The gift bean in com.melvalia.xmeet.bean is being renamed from FunGiftVo to FunGifttVo. Code that still points at the old name will no longer compile, so every user must move to the new type while gift sending, display and storage keep working as before.

RelationshipUpdater is a one-argument Lambda that holds a UserConversationExt, a gift and a count. It imports FunGiftVo, and its gift field and constructor parameter use that type. Once the bean is renamed, this file breaks like every other user: the gift activity, the dialogs, the callbacks, GiftDao and the response class. I can't bridge the gap with a Kotlin typealias, because the Java users here can't see one. The rename has to go through every reference, and it is purely a type-name change. The field names, the constructor order and super(1) stay as they are.

Two things probably don't move. GiftDao still queries funme_my_gifts, and I need to check that the entity's table mapping is unchanged so stored gifts still load. LikeGiftReqqponse relies on SerializedName annotations, so the JSON parsing shouldn't depend on the class name. The main check is that the project builds. Beyond that, a test should confirm that a stored gift still reads back through getAll.